The helmet disconnect tests are out of step with the app. After the user confirms a disconnect, the app lands on the Bluetooth device list, but the tests still expect the start screen. Each test also keeps its own teardown for the app's lifetime, and some print debugging lines to the console. The wanted outcome is helmet tests that expect the Bluetooth list after a disconnect, close the app through the shared test host the same way the other device tests do, and produce no debug output.

Two HelmetJobsTest cases end by disconnecting. One disconnects from the home screen with the dialog confirmed, and the other taps tv_disconnect on the device page. Both assert that device.isConnected() is false and that AppHost.current(activity) is a StartFragment. The app now returns to BlueListFragment after a disconnect, which the round LoRa test already asserts, so the StartFragment check is stale. Both cases also print the current fragment and the latest toast with System.out.println. That looks like leftover probing from working out where the app actually lands. Those prints should go, and the assertion should switch to BlueListFragment, which also means swapping the StartFragment import.

Teardown currently calls HelmetApp.finish(), so the helmet tests carry their own copy of the code that ends the app and resets singletons. The round LoRa tests had the same kind of local code: a static controller, a finish() that destroys the activity and nulls the static instance fields of GlobalDataPresenter, BlePresenter and DevicePagePresenter, and a connect helper. That code is moving into AppHost as AppHost.connect and, probably, AppHost.finish. Keeping one shared teardown means every test class resets the same singletons, and a new singleton only needs adding in one place. I'll point tearDown at AppHost.finish() and drop the throws clause. I still need to check that AppHost.finish declares no checked exception, and whether HelmetApp.dialog() stays in use or should move too.

A test should pin down that after either disconnect path the device reports disconnected and the user sees the Bluetooth list. Tests must also not leak app state into each other, so a later test starts from a fresh app.